The composable body classes still implement the opaque e3.n_2 interface, with a method t, and return S2.r_2.a for unit. They should use the standard Kotlin function types and Unit instead. This keeps them readable and in line with the rest of the code, which is moving the same way.

ScreenContent picks one of four bodies by variant. Values 0 to 3 are exposed as constants, and any other value falls to the default branch. The class implements e3.n_2 through a two-argument method t and builds its return value from S2.r_2.a. Those names say nothing to a reader. They probably stand for a two-argument function interface and the unit value. Related classes such as ButtonContent, ServerListContent, ScreenWrapper and OnConnectedEffect are switching to Function2, invoke and Unit.INSTANCE in the same pass, so this class has to follow. If it kept t, callers typed against Function2 would not see it as an implementation.

I rename t to invoke, implement kotlin.jvm.functions.Function2, and bind the local unit to Unit.INSTANCE. The variant switch, the casts to E.p_2 and the branch bodies stay untouched. Anything that calls .t on these instances or casts them to e3.n_2 still needs a look. A test should confirm that each constant, cast to Function2, still renders its body and returns Unit.INSTANCE.